A game never ends when a player reaches the points they need. In classic, training, friendly and battle games, scoring just continues, and the three-cushion or bank finish shot is never offered. When the game does end, the winner is chosen only by who leads, not by who reached the goal. The shot timer runs only in ranked games, not in other online matches. The idle countdown ignores a window that is visible but has lost focus. The skip and finish buttons also stay on screen after the balls stop.

Today, once the balls stop, onBallsStopped adds the shot's points through currentPlayer.addScore in the Training/Friendship/Classic branch and in the Battle branch. After that nothing compares the score with anything, so a game in these modes has no score-based end. PlayerPanel.setupPlayer takes an initial score, not a goal. The finish-shot flow in BattleFlow.showSpecialShotBanner exists, but nothing in this file reaches it after scoring. It also marks the finish shot on playerAt(matching.turn), which is the local player's seat, not necessarily the player who just shot.

I plan to give each PlayerPanel a targetScore. It defaults to GameState.getPocketScore of the player's level, and a match can pass its own value per seat. A finishShot call on the panel will run right after addScore in both branches. If the player is already on the finish shot and it scores, the end dialog opens. If the player has just reached the goal, showSpecialShotBanner puts them on the finish shot, or ends the game on a table without one. I prefer keeping this on the panel, next to score and isFinishShot, over spreading checks through every mode branch. I also want showSpecialShotBanner to mark currentPlayer, since that is the player whose score was just checked.

isWinner needs the same rule. If currentPlayer.score is at or above currentPlayer.targetScore, the game ended on that score, and I win only if currentPlayer is me. Otherwise the old rule stands: I must lead every other player strictly, so a tie is not a win. A friendly match now reaches the end dialog too, and it should not record a match or report a win, so winGame has to return early for Friendship.

The shot timer in tickShotTimer and the per-shot reset of numberOfPlayerOnBallsStopped are both gated on isRankedMode. Friendly online games therefore get no shot clock and no fresh stopped-ball counter. I'll gate both on GameState's broader online-match check, isOnlineMatchActive. I still need to confirm that it covers every online mode and excludes offline play. For idleness, only ExecutionMode.BACKGROUND counts today. A window that is on screen but unfocused, for example behind a system dialog, never ticks. I'll also count seconds when the context is an Activity that reports hasWindowFocus() as false. The safe cast means a non-Activity context leaves behaviour as it was. Mission mode still returns first.

The UI leftovers are small. The skip button is only useful while balls move, so onBallsStopped will hide it first. The Mission and MissionTraining branches will hide the finish button before restoring positions, so it does not stay on screen into the next attempt.

Tests need two adjustments. Robolectric windows may not report focus on their own, so with the new idle rule every test could start counting down. The shared start-up helper should call windowFocusChanged(true) after setup. ClassicGameTest rebuilds a player through setupPlayer, so it should pass getTargetScore() instead of getScore(). New tests should check four things. Reaching the goal on a three-cushion table sets isFinishShot on the shooter rather than on the local seat. A scoring finish shot ends the game, and a missed one does not. isWinner follows the goal-reacher even when another player has more points. Unfocusing the window decrements the idle counter.